The duplicate-phone screen misbehaves around merging. If one group was merged earlier, opening another group and coming back without merging can still drop that second group from the list. "Merge all" changes the list and map while the adapter may be drawing from them. A failed image move still saves a path to a file that isn't there. The adapter's getItem never returns the row's group. After this work, only a merge made from the current click should remove a row. Merge-all should update the list cleanly, and contacts should keep a valid image. This matches the sibling duplicate screens.

Today onItemClick stores clickedPosition and opens SelectContactsForMergeActivity, but it leaves appData.isAnyContactMerged as it was. Once any merge has set that flag, a later visit that merges nothing still looks like a merge when the screen comes back, and the clicked group is dropped. I'll clear the flag right before starting the activity, so only a merge made from this click counts. The other duplicate screens get the same reset.

In MergeAllDuplicateContactsTask, doInBackground removes each merged nameKey from sortedNameKeyList and its entry from insideDuplicatePhoneHashmap as it goes, with an i-- to stay on the same index. Those are the collections the adapter reads on the UI thread, and publishProgress runs in between, so the list can change under a redraw. Rather than adding locking, I'll collect the merged nameKeys in a list kept by the task. onPostExecute will then remove them from the list and the map on the UI thread, before setList. Since nothing is removed inside the loop any more, the i-- has to go, or entries would be processed twice. The map key today is the local name. I'm fairly sure that is the part after "&&" in nameKey, so onPostExecute can use nameKey.split("&&")[1]. I should check how name is derived to confirm. Keys without "&&" probably never reach mergedKeys, since they'd need a name to have been merged.

The image step ignores the result of imageFile.renameTo and always calls setImage with the new path. When there is no image file, the contact ends up pointing at nothing. I'll only set the new path if the rename succeeds, so a failed rename keeps the old path. updateContact still runs either way.

getItem calls insideDuplicatePhoneHashmap.get(i), but the map is keyed by name strings, so it probably always returns null. I'll resolve the row the way getView does: split sortedNameKeyList.get(i) on "&&" and look up the second part. If there is no second part, it returns null.

Tests should check four things. After returning without a merge, following an earlier merge, the clicked row stays. After merge-all, the merged keys are gone from both collections, and each merged key is processed once. A contact with no image file keeps its old image path. getItem returns the group drawn at that position.